The advice methods in the monitor aspects have names like mop_Console_CloseReaderMonitorAspect$1$4bb09c33. These are unreadable. They appear in stack traces, profilers and weaver output, and nothing in them tells you which event or advice kind a frame belongs to. Each advice method should instead have a descriptive name that shows its advice kind and the event it reports. The behaviour must stay exactly the same.

Right now each advice in Console_CloseReaderMonitorAspect is a method named mop_<Aspect>$<n>$<hex>. The suffix is an opaque counter plus a hash, so the name says nothing useful. The before advice on the close(r) pointcut forwards to MultiSpec_1RuntimeMonitor.Console_CloseReader_closeEvent. The after-returning advice on the getreader pointcut, bound to the returned Reader r, forwards to Console_CloseReader_getreaderEvent. Someone reading a stack trace from the monitor can't tell these two apart. In annotation-style AspectJ the method name has no semantic role. Pointcut, argNames and the returning binding are all carried by the annotation, so renaming to <adviceKind>_<pointcut name> (before_Console_CloseReader_close, afterReturning_Console_CloseReader_getreader) is purely cosmetic. Keeping the numeric index would preserve ordering hints, but ordering within an aspect comes from declaration order, not names, so I'm dropping it.

The same convention has to go across the other monitor aspects so the names stay consistent: Reader_UnmarkedReset, Reader_ReadAheadLimit, URL_SetURLStreamHandlerFactory, Vector_InsertIndex, Closeable_MultipleClose, and Collection_HashCode, which uses after_. Anything that refers to the old mop_ names reflectively, such as exclusion lists or logs, probably still needs a search. A test should confirm that every event still fires exactly as before. That means close being recorded even when close() throws, and getreader producing no event when reader() throws.